Code that gets the shared fragment router reaches it in inconsistent ways. Some places call FragmentRouter.getRouter(), others go through FragmentRouter.factory.getInstance(). The wanted outcome is one uniform way to get the singleton everywhere, so that callers are predictable and the accessor can be maintained in one place.

Today WebPageActivity.onCreate calls FragmentRouter.getRouter() three times. The first call has its result discarded, probably just to make sure the router is initialized. The second reads the RouteRequest stored under a decoded key. The third stores it back under another decoded key. BaseContainerActivity.resolveFragment uses the same getRouter() pattern. SplashRouteLambda instead goes through FragmentRouter.factory.getInstance(). So there are two spellings for what is presumably the same singleton.

I'll standardize on FragmentRouter.getInstance(), which matches the Router.getInstance() call already made a few lines later in this activity. I'll keep the rest unchanged: the bare warm-up call, the indexed get and set, the null-check that calls finish(), and applyToIntent. Keeping getRouter() as an alias was an option, but it would leave the inconsistency in place. Every other caller still has to be found and updated, and FragmentRouter itself still needs a look to make sure getInstance() is exposed directly. Tests should check that a RouteRequest stored before launch is still found and that a missing one finishes the activity.